The nice number screen's binding class cannot be used where the screen's generated layout binding type is expected, because it stands alone instead of belonging to that type. The layout also now has a card view, an "or" block and a terms text container, and the binding gives no access to them. The binding should be accepted wherever the generated layout binding is expected. It should expose every view that layout declares, including the three new ones, so the screen code can work with a single binding object. Existing fields such as the nice-numbers and premium-button layouts must keep pointing at the same views.

Today NiceNumberBinding is an abstract class that extends ViewDataBinding directly. Its protected constructor takes a long list of views: a toolbar, many LinearLayouts, TextViews, RadioButtons, a ScrollView, an OpenSearchBox and two ConstraintLayouts. It passes only obj, view and i to super, then stores the views in its own fields, for example niceNumbersLayout from linearLayout3 and premiumBtnLayout from linearLayout4. Because the class sits directly on ViewDataBinding, nothing links it to the generated binding for the nice number layout. The layout now also contains a CardView with id cool and two LinearLayouts with ids orBlock and textTermsLayout, and none of them reaches the binding.

My plan is to make the class extend com.zalmevio.mobile.databinding.ActivityDeviceOnNewlineNiceNumberBinding and forward the full view list to its constructor. That makes the class usable as that type without copying every generated field by hand. The other route the code offers is to stay on ViewDataBinding and add three more fields. That would expose the new views, but callers expecting the generated type still could not use the class, so it fixes only half the problem.

I will append the three new parameters at the end of this constructor so every existing argument keeps its position. The generated super constructor orders views differently, so the super call must interleave them: cool after textView3, orBlock after textView4, and textTermsLayout after textView9. This is the risky part. Many arguments share a type (TextView, LinearLayout), so a wrong order still compiles and only mis-wires views at runtime. I still need to check the order against the generated constructor signature. The local fields stay in place and are assigned as before. The generated base probably declares fields of its own as well, so I need to make sure the two sets refer to the same view objects.

Other code has to follow. NumberSearchFragmentBinding needs id slots for the new views, so its included-layouts array and its mapBindings count grow from 35 to 38. The new ids go at 35, 36 and 37, and bindings[35] to bindings[37] are cast and passed to this constructor. Any abstract setters the generated base declares also have to be implemented in the concrete subclass, and I still need to check which ones exist. The PDF bindings get the same treatment against their own generated base.

A test should inflate the nice number screen through the concrete binding and check three things. The instance is of the generated layout binding type. cool, orBlock and textTermsLayout come back non-null with the right classes. Each view the generated base exposes is the same object the matching local field holds, such as niceNumbersLayout and premiumBtnLayout, which would catch a mis-ordered argument.